Papers saved for offline use read back their sections incorrectly. Section ids such as "1" repeat from paper to paper. So when two stored papers both have a section "1", opening one of them shows that section with question ids from the other paper mixed in. Each stored paper should return only its own questions for each section, whatever else is stored on the device.

When a paper's bodies are read, each body's tid list comes from queryBodys_idBybodyid. That method runs "SELECT * FROM bodys_tid WHERE bodys_id = ?" with the body id as the only key. Body ids are only unique within a paper, so the bodys_tid rows of every stored paper that shares that section id come back. The fix is to key the lookup on the paper as well. I'll add a testpaperid parameter and make the query "bodys_id = ? AND testpaperid = ?". The bodys_tid table probably already stores testpaperid, since the insert path should write it, but I still need to check the schema and addQuestion.

There are two callers. The list query already has testpaperid in scope and can pass it straight through. The single-body query doesn't, so it reads testpaperid from the current cursor row. That assumes the body table carries a testpaperid column, which I need to confirm. I'm not filtering the merged list in memory afterwards, because keying the query itself is simpler and correct.

The test should store two papers that both have section "1" with different tids, for example 111 versus 121 and 122. Reading back paper 11 must give exactly [111]. The same test can check listing order and the sortid filter.